The clip-image screen's view binding looks up its header title and toolbar by ids from the io.rong.imkit library's R class instead of the app's own R, through an unclear c_2.a helper. This ties the screen's layout to library ids. The header views should come from the app's own layout ids, the same way other screens do it.

At the moment ClipImageActivity_ViewBinding fills headerTitle and headerToolbar by calling c_2.a from butterknife.a with io.rong.imkit.R.id.header_title and io.rong.imkit.R.id.header_toolbar. The name c_2.a is unclear. Using the library R means the clip-image layout only binds if it holds views carrying the library's ids. The app's own header views would not be found, and because ClipImageActivity calls setText and setNavigationIcon right away, that lookup failing would break the screen. I will switch to the standard Utils.findRequiredViewAsType, which gives a clear error naming the field when a view is missing, and import com.alnotia.R so the ids resolve against the app.

The same io.rong.imkit lookups show up in BrowserActivity_ViewBinding, AddressListActivity_ViewBinding, AddAddressActivity, FeedbackActivity and SetUpUserInfoActivity. They need the same change, or the header ids will stay split between the library and the app. A test should launch ClipImageActivity, check that both fields are non-null, and check that the title reads "裁剪图片".